The rating sync data holder uses field names that don't match what it stores. The row Id sits in a "name" field, the group id in a "comment" field, the speaker id in a "date" field, the rating parameter in a "source" field, and the rate in "stars". Anyone reading the unsynced-ratings query, the mark-as-synced step or the upload task has to rely on comments to know what each value really is. The fields should be named for what they hold, so this code reads correctly. The table each row is updated in and the JSON sent to the server must stay exactly as they are.

Today getUnsyncedRatings builds RatingData objects from two cursors. Group rows put column 0 into ratingName, 1 into ratingComment, 2 into ratingSource and 3 into stars. Speaker rows put column 0 into ratingName, 1 into ratingComment, 2 into ratingDate, 3 into ratingSource and 4 into stars. markRatingsSynced then uses getRatingDate() != null to tell a speaker row from a group row, and it uses getRatingName() as the Id in the update's where clause. Nothing is broken. The problem is that every accessor name misstates its meaning. A nearby comment even has to explain that ratingName is really the row Id.

I'll rename the RatingData fields and accessors to id, groupId, speakerId, paramId and rating. Then I'll update every caller to match. That covers both loops in getUnsyncedRatings, the branch and where clauses in markRatingsSynced, and the JSON building in SaveIplRattings. I'm choosing a plain rename over alternatives such as an explicit table-type flag or separate group and speaker classes. The null-speaker check already works, and a rename keeps behaviour identical while fixing readability. I'll also reword the comments that mention setRatingDate and the ratingName-as-Id trick, and the class doc that talks about ratingDate and stars.

The cursor column positions must map to the same fields as before. In group rows, column 2 becomes paramId, not speakerId. Otherwise the null-speaker test would misroute group rows to speakerRating. The JSON keys "group", "speaker", "rating_param" and "rate" stay unchanged. "speaker" is still only added when speakerId is non-null. Any other users of RatingData getters in the project probably need the same rename, and a search should confirm there are none left.

A test should pin down three things. A group row comes back with a null speakerId and the right paramId and rating. A speaker row carries all five values in the right fields. markRatingsSynced then sets is_synced in grpRating or speakerRating according to whether speakerId is present, keyed by id. The serialized JSON should also be checked as unchanged for both kinds of row.